The key handlers in ActivityDetails and the related activities use opaque parameter names such as `n` for the key code, and locals such as `b`. This makes the back-key and shortcut logic harder to read and review. They should use descriptive names, and behaviour should stay exactly as it is.

In ActivityDetails, onKeyDown takes its key code as `n`. It compares `n` against KeyEvent.KEYCODE_BACK with a zero repeat count and passes `n` through to super.onKeyDown. The comment above the check explains the back-key flow: walk WebView history, then scroll to the top, then leave. The parameter name gives no hint of that. I'll rename it to `keyCode`, which matches the name Android's own Activity.onKeyDown documentation uses. The conditions, the return of true on the back path and the delegation to the superclass stay the same.

I'll apply the same renaming to ActivityAppBox's onKeyDown, onKeyUp and handleKeyShortcut, turning the `b` flag into `handled`. There, the early exit that assigns false and then returns it can become a plain return of false. That is equivalent. No test should see a change. An existing back-key or shortcut test, if one exists, should still pass, and a compile is the main check.